FDKAudioStreamCoder's encode method that takes Xuggler IAudioSamples does nothing and always returns false, so audio delivered as sample objects never reaches the FDK encoder. It should encode those samples the same way raw PCM byte chunks are encoded, and honour the delete-on-completion flag.

Right now the IAudioSamples overload of encode in FDKAudioStreamCoder is a stub that returns false. It ignores the samples and the $deleteOnCompletion flag, so callers never get their audio encoded and the native samples are never freed when they ask for it. There is already a private encode path that takes a byte array, an AudioFormat, a timestamp and a TimeUnit. Xuggler samples here are 16-bit signed little-endian PCM, so the simplest route is to describe them as an AudioFormat and reuse that path. I would not write a second encoding routine.

XugglerFactory.toAudioFormat builds that format. It returns null when the samples have no sample rate or channel count, and in that case I return false rather than encode garbage. I pass the bytes from getByteArray(0, getSize()), and the pts in microseconds, which is Xuggler's unit. Deletion must happen whether or not encoding succeeds. Tests should check that a valid format returns the byte path's result, that a zero rate gives false, and that delete runs in both cases.